The methods on the auth page controller interface are named for UI actions they don't perform. `showLoading` actually drops the token listener, and `hideLoading` marks the page as shown. `onPageShown` clears the pre-login cache, `setPageTheme` reports a result or a cancel, and `dismissAuthPage` fires on a login click. Rename them to describe what they do, so that callers and implementers stop misreading the flow.

Here `showLoading` clears `activityRef` and nulls it. `requestToken` calls it right after forwarding once, so the page reference is used a single time. `setPageTheme(int what)` is where a cancel is reported while a call is attached. `hideLoading`, `onPageShown` and `dismissAuthPage` are empty in this class. In the sibling helpers the same slots do real work. `hideLoading` sets auth state 1. `onPageShown` is what the 6006 paths call to drop cached prefetch data. `dismissAuthPage` arms a timeout before the login request. The names describe visuals these methods never produce.

I'm renaming rather than adding wrappers, so the interface doesn't end up with two vocabularies. The new names are `notifyResult`, `clearAuthListener`, `onPageShown` (the old `hideLoading` slot), `clearPreLoginCache` (the old `onPageShown` slot) and `onLoginClick`. The tricky part is that `onPageShown` survives but moves to a different slot. Every override and call site needs updating together, including the 6006 branches, `requestToken` and the comments naming these methods. Otherwise an old `onPageShown` call would silently set auth state instead of clearing the cache. Behaviour must stay identical. A test should check that `requestToken` forwards only once and that 6006 still clears the cache.